The PAL module forwards player resume, pause and stop events to its nonce source through callback-style `onResumed`, `onPaused` and `onStopped` names. These don't describe what the source does. The module should instead drive the nonce source's lifecycle by telling it to resume, pause, or be torn down. This makes clear that a stop ends the source for good.

Right now `routeEvent` in `GooglePalModule` maps each `GooglePalModuleOutputEvent` to a callback on the `NonceSource`. `ResumedEvent` goes to `onResumed()`, `PausedEvent` to `onPaused()`, and `StoppedEvent` to `onStopped()`. Those names read as listener notifications. What the module is really doing is commanding the source's lifecycle. I want the calls to be `resume()`, `pause()` and `destroy()`. Using `destroy` for a stop is deliberate: it says the source is finished, not just idle.

The mapping stays one-to-one, so the `when` stays exhaustive and needs no new branches. The `NonceSource` interface and its implementations have to be renamed to match, and every other caller of the old names needs updating. I still need to check two things. First, whether `release()` also tears the source down, which would mean `destroy` could run twice. Second, what calling `destroy` more than once, or calling `resume` after `destroy`, does in the implementation. A test should check that each event reaches the right method, using a fake `NonceSource`.